Starting the app from the launcher should take the user through the splash screen to the dashboard. Right now that path depends on the startup chain being driven by the Cordova activity. InitDbTask casts its activity to IrpfCordovaActivity before starting MigrateTokensTask, so the chain is tied to that one screen. The migration and file-copy steps should accept any ordinary Android activity, such as the splash screen. The rest of the chain should behave exactly as it does today.

MigrateTokensTask keeps a WeakReference typed to IrpfCordovaActivity. Both of its constructors and the local variables in doInBackground and onPostExecute use that same type. InitDbTask holds a plain Activity, yet it casts to IrpfCordovaActivity before it hands off to MigrateTokensTask. Its own comment says that cast throws for any other activity. The hard dependency behind this is storage setup. Token.init and CopyFilesTask call SecureLocalStorage.getInstance(activity.getAppView()), and only the Cordova activity has getAppView.

I'll widen the type everywhere to android.app.Activity and drop the IrpfCordovaActivity import. I could have added a marker interface or overloads, but everything downstream already treats the activity as an Activity except the storage lookup. So the one place that needs the Cordova view does an instanceof check. When it gets an IrpfCordovaActivity it keeps using getAppView, and otherwise it falls back to SecureLocalStorage.getInstance(activity), which is probably a Context overload. That change goes into Token.init and CopyFilesTask, and InitDbTask loses its cast. The null paths have to stay as they are. A null activity means no reference is kept, and a reference that has been collected still lets the chain continue. I should look again at any other callers that pass the activity along. A Robolectric test should open SplashActivity, grant the required permissions, point the app at a local stub service, and assert that the next activity started is DashboardActivity.